The AI drawing view model no longer builds against the rest of the app. The networking layer is being reorganised so that each call is named after its server endpoint. In that scheme, fetching an AI drawing task's result goes through the "getAidrawResult" endpoint, not the old picture-result name. The event bus calls in this view model also fail to compile without a type argument. The screens still rely on the view model's success and error events on the "RecorderCode" channel. The view model should compile again and behave as before: same events, same loading and error state, same order of updates.

Today the view model submits a drawing task and polls for its result through `aidrawRepository.getPictureResult(taskId)`. When the result arrives, it passes `video_url` on to download the drawing JSON. Every outcome posts an event on the "RecorderCode" channel with `LiveEventBus.get("RecorderCode")`: `AI_DRAW_SUCCESS` on success, `AI_DRAW_ERROR` otherwise. The error branches also set `errorMessage` and clear `isLoading`. On success, `aidrawJson` is assigned before the success event is posted, so listeners can read it straight away.

Two things break this code. First, the API and repository layers now use endpoint names. The API interface declares `getAidrawResult` posting to "getAidrawResult", and the repository probably follows with the same name, so `getPictureResult` no longer resolves. The login and recording-screen view models see the same kind of rename, for example `loginAppWeChat`, `login_type` and `ab_plan`. Second, `LiveEventBus.get` is generic, and a bare `get("RecorderCode")` gives Kotlin nothing to infer the type from. I have to state the type at each call.

For the type argument I use `Any` and not the concrete type of the constants. The other view models do the same (`get<Any>("finish")`, `get<Any>("CloudActivityCode")`), and `LoginViewModel` already observes with `Observer<Any>`. A narrower type would risk a mismatch with whatever observes "RecorderCode" elsewhere, and I'd have to check every subscriber first. I also choose it over the overload that takes a class object, to keep every call in the same style. The rename itself is mechanical. I keep the surrounding logic exactly as it is: `aidrawJson` set before the success post, `isLoading` cleared on every path, and the nested error handling in `loadPictureResult` unchanged.

Other places still need a look. The repository must actually expose `getAidrawResult` with the same `ResultKT` shape, including `data.video_url`. Any other caller of `getPictureResult` or untyped `LiveEventBus.get` in the project will break the same way. A test should confirm three things. A successful result call leads on to the JSON download with `video_url`. A successful JSON load sets `aidrawJson` before `AI_DRAW_SUCCESS` arrives on "RecorderCode" and then clears `isLoading`. Each error path posts `AI_DRAW_ERROR` with `isLoading` false, and sets `errorMessage` wherever the branch has a message.